The bottom-sheet view binding exposes the close button under the field name `bottomImage`. That name says where the image sits, not what it does, and it does not match the sibling field `ivClear`. Callers such as the base bottom-sheet fragment therefore wire up the close action through a confusing name. I want the close button's field to have a name that says it closes the sheet, in the same style as `ivClear`. I also want the `bind` method cleaned of redundant temporary ids, explicit casts and stale comments. Behaviour must stay exactly the same: the same views are looked up, and a missing view still produces the same error.

At the moment `FragmentBottomSheetBinding` holds a public `bottomImage` field of type `AppCompatImageView`, filled by the constructor. The other image field is already called `ivClear`, which makes `bottomImage` the odd one out. Its real role only becomes clear from the caller: `BaseBottomSheetFragment` sets a click listener on `binding.bottomImage` that calls `hideSheet()`. So it is the close button. I'll rename the field to `ivClose` and assign it from the existing `bottomImage` constructor parameter. The parameter and local variable names inside `bind` can stay, because they are private. Only the public field is part of the API.

The `bind` method currently looks up each child view in a clumsy way. It copies `id` into a throwaway final local (`viewId`, `id2` … `id5`) and then casts the result of `ViewBindings.findChildViewById` explicitly. That helper is generic on its return type, so declaring each local with its concrete type (`FrameLayout`, `AppCompatImageView`, `LinearLayout`, `TextView`) lets inference do the cast. The mutable `id` can be passed directly, since nothing captures it in a lambda. I want to keep the nested null checks and the reassignment of `id` before each lookup exactly as they are. The failure path depends on `id` holding the last id tried: it builds "Missing required view with ID: " from `getResourceName(id)` and throws a `NullPointerException`. Changing the order or hoisting the ids would break which id gets reported. The Finnish comments only restate the code, so I'll drop them.

The rename breaks every caller of `binding.bottomImage`. `BaseBottomSheetFragment` needs to switch to `binding.ivClose.setOnClickListener`. I should search the rest of the project for other uses of `bottomImage` on this binding, for example in subclasses of the base fragment, and update those too. `inflate` remains logically unchanged apart from losing its comment. The view ids `R.id.K0`, `V1`, `X1`, `O3` and `d5` also stay the same, so the layout does not need to change.

A test should inflate the layout and check that `ivClose` is the same view as `findViewById(R.id.X1)`, and that `ivClear` and the other fields still map to their ids. It should also bind a root that is missing one of the views and check that the exception message names that missing id. Finally, it should confirm that clicking `ivClose` in the base fragment still calls `hideSheet()`.